The token-fetching coroutine in AuthTokenTask builds its AuthServiceClient with a no-options value taken from a bare `NoOptions.INSTANCE` and an `ApiOptions` type. These probably do not resolve against the Play Services API. The client should be built with the library's standard "no options" value so the code compiles and runs.

Inside the iterator loop, once no elements remain, AuthTokenTask creates an AuthServiceClient from the context, `AuthServiceClient.API`, an options object and `ApiSettings.DEFAULT`. The options come from `NoOptions.INSTANCE` and are typed as a plain `ApiOptions`. Neither is imported under that name. The surrounding code already uses Google Play Services types, so the fitting source is the nested options type on `com.google.android.gms.common.api.Api`. I add that import and type the local as `Api.ApiOptions`, set to `Api.ApiOptions.NO_OPTIONS`.

I could create a separate empty options class instead, but that would copy what the library already provides, and the client constructor probably expects the library's own type. I still need to check that the AuthServiceClient constructor's parameter really is `Api.ApiOptions` and that nothing else in the file still uses `NoOptions`. A test should confirm that the client is built without error and that the token request runs with empty options.